The joinMembership wrapper in ProjectNetwork has misleading parameter names. It calls them projectId, name, surname, email, phone and address, and its doc talks of contact fields. The service actually takes a project code, a membership code and four generic extra inputs. The wrapper should describe what callers really send, so that nobody fills the slots with the wrong data.

Right now joinMembership takes six strings called projectId, name, surname, email, phone and address, and passes them in order to mProjectService.joinMembership. The service maps them positionally to codice_progetto, codice_adesione and extra_input_1 to 4. The names don't match that contract. A caller reading the signature would put a first name where a membership code belongs and an email into an extra input. The service interface is also dropping its own phone/fc/address/notes names for generic extraInput1 to 4, so the network layer should follow the same naming.

I'm only renaming. Argument order and the call stay exactly as they are, so nothing on the wire changes. The interface notes that Retrofit omits null fields, so callers can still leave unused extra inputs null. I'll update the Javadoc to say "membership code and extra inputs" instead of "contact fields". The callers of joinMembership probably need a look to confirm each value they pass matches the slot its new name describes. A test should check that the six arguments reach the service in the same order, with projectCode first and extraInput4 last.